The "Servos" chart in Firmware2_6 names six traces (three servos, three camera angles), but its scale, offset, map, auto-offset and enable arrays have nine entries. The camera traces get the wrong scaling and source values. Each of the six traces should plot its own data correctly.

Today the Servos set has six names in chartSetParameters, but chartSetScales, chartSetOffsets, chartSetMap, chartSetAutoOffsets and chartSetEnable each hold nine entries. These arrays are probably matched to the names by position. If so, "Camera Tilt" at position 3 picks up a servo-style scale of 150 and offset of -1500 with map index 3, while "Camera Roll" and "Camera Tilt Cmd" land on map 6 and 7. The last three entries (map 8, 9, 10) have no name at all. Any code that loops over array length instead of name count could also trip on the mismatch, and that still needs a look. The fix is to trim every array to six entries: 150/-1500 for the three servos and 20/0 for the three camera channels, with map {0, 1, 2, 6, 7, 8}.

I could instead add three names to fill the nine slots. But the set's names list only six quantities, so trimming is the right fit. chartSetAttribs stays 18. The same mismatch exists in the sibling firmware classes (2_4, 2_5, 2_11, 2_12, 2_13), so they get the identical correction. A test should check that every per-trace array for "Servos" has the same length as its name list. It should also check that the camera traces use map 6, 7 and 8 with scale 20 and offset 0.